On the set-reminder screen, the date shown after picking a date or time can be a day off near midnight. This happens because the date is formatted in UTC instead of the device's own zone. The displayed date should always match the user's local calendar date.

Right now both places that build the ISO-8601-style string from myCalendar set the SimpleDateFormat zone to UTC. One is the code that fills tvDate through AppUtil.convertForScheduleDate. The other is the listener that sets selectedDate. myCalendar holds the user's local pick, so formatting it in UTC shifts the wall-clock fields. For a user east or west of UTC, a pick close to midnight lands on the neighbouring day, and the label and selectedDate disagree with what was chosen. The existing comment even admits this. I switch both formatters to TimeZone.getDefault() and update the comment, so the date part is the local date.

The pattern uses "hh", a 12-hour field, with no am/pm marker. That looks odd, but I am not touching it here. It still needs a look, along with whether anything downstream of selectedDate expects a UTC value. A test should set a non-UTC default zone, pick a time just before midnight, and check that both tvDate and selectedDate show the chosen calendar day.